On the dialback page, adding or changing a user scrolls the users table so that this user sits in the top row. The rows above it are then hidden, even though every user would fit in the table at once. Nothing looks missing, but users seem to vanish after an edit. The table should keep all users in view when they fit, and scroll only when it has to.

When "Add/Change Entry" is clicked on MaintDialbackPage, the Table's scrollRow ends up pointing at the affected user rather than staying at 0. The cause is probably in Table's scroll-into-view logic, which still needs a look. It seems to make the affected row the top row unconditionally. It should scroll only when that row is outside the visible rows, and never leave empty space at the bottom when earlier rows could fill it. I will fix it there rather than have the dialback page reset the scroll after each add. Other pages that show a Table would then behave correctly too, and the page would not lose a scroll position the user chose.

The test opens the page, finds the table with EPSUnit.all, and adds amy, bob and cid through the entry fields and the "Add/Change Entry" button. It then expects scrollRow to return to 0. The script window has to be made visible, because the table's rows only fit once it is laid out at a real size. The test hides the window again in a finally block. Scrolling may be applied after layout or repaint, so I poll with Ui.waitFor for up to 5 seconds instead of asserting at once. The failure message prints the actual top row. The test needs imports for Window, Table and Ui.